The DAO method that quarantines a thread and records when that happened is called updateLastContacted. Call sites and comments therefore suggest that incoming messages only refresh a contact timestamp, which misleads readers about the quarantine path. The method name and the comments should match what the call actually does.

The ConversationDao query behind updateLastContacted sets isQuarantined = 1 and writes quarantinedAt. Its own doc comment says it is the call made when the unknown-sender gate quarantines a thread. Callers guard it with an isQuarantined comparison, and the false branch calls updateQuarantineStatus or setQuarantined. The name suggests a last-contacted timestamp refresh, and so does the comment in ReceiveMessageJob ("Incoming refreshes the last-contacted time"). That hides the fact that the true branch is what quarantines the thread.

I am renaming the method to markQuarantined rather than adding a new method beside it, because keeping the old name would leave the same confusion in place. The SQL is left alone, so behaviour does not change. Every caller has to move to the new name: ReceiveMessageJob, SmsReceiver and ConversationUpdater. I am also rewording the ReceiveMessageJob comment so it says the thread is quarantined with the time. A test should check that the call sets isQuarantined and stores the given quarantinedAt for that thread, and that it leaves other threads alone.